The consent settings view model still imports Disposable and DisposableBag from a `disposable` package. The project's base view model now hands out RxJava 3 disposable containers. This file needs to build and keep tying its collected subscriptions to the view model's lifetime.

Right now ConsentSettingsViewModel filters objects into an ArrayList. It then takes getDisposables() as a DisposableBag and adds each element to it, cast to Disposable. BaseViewModel is moving its disposables field and getter to RxJava 3's CompositeDisposable, so the local DisposableBag type no longer matches what getDisposables() returns. That mismatch is the whole cause. The sibling ConsentSettingsDetailViewModel, the dashboard's DisposableCollector and BaseDeviceViewModel are being moved onto the same types.

The smallest fix is to import io.reactivex.rxjava3.disposables.Disposable and CompositeDisposable and retype the local variable. The loop's add call and the cast stay as they are, because CompositeDisposable.add accepts a Disposable. I am not wrapping or adapting the old bag, since BaseViewModel no longer exposes it. Any other importer of the `disposable` package still needs a look. A test should check that every collected element lands in the view model's CompositeDisposable and is disposed when onCleared runs, since BaseViewModel clears that container there.